Two method names in the playback service mislead readers. The widget "has pending update" check actually cancels the pending refresh, and the notification "show" call only acts before any real notification is built. Rename them so each name says what it does.

In checkPendingWidgetUpdate, each widget helper's hasPendingUpdate() returns cancelPendingRefresh(handler). So it is not a query: it removes the queued refresh and reports whether one was there. Near the end of the start handling, notification.show() only does work when SDK_INT is at least 26 and this.notification is still null. Its own comment says that once a real notification exists it does nothing. Both names hide what the calls do, which makes the service hard to reason about. I'll rename them to cancelPendingUpdate() and stopForegroundIfNeeded(). I won't add separate query methods, because the callers rely on the cancelling behaviour, and this is a rename, not a behaviour change.

Every widget helper class has to be renamed together: the small 4x2, the big, 5x2 and 5x5 ones. Any other callers of show() probably need updating too. The new name also makes it plain that the || chain stops at the first true result, so later helpers' pending refreshes stay queued. That deserves a separate look. A test should pin that checkPendingWidgetUpdate clears a queued refresh and sets lockScreenNeedsMeta.